The video player activity reaches the shared video list in a confusing way: it casts null to `VideoListFragment.VideoAdapter` and then reads `videos` from it. Anyone reading it assumes a null-pointer crash is coming, and the IDE flags it. The file also has casts that do nothing: a `VideoTrack` cast, an `(int)` on drawable ids, a `(Context)` on `this`, and `(long)` casts passed to `formatTime`. I want these spots to read plainly and compile without those warnings. Playback, next/previous wrap-around, titles, paths and the save dialog must behave exactly as they do now.

In the non-TrackStore mode, the player reads the shared list through `((VideoListFragment.VideoAdapter) null).videos`. This happens in several places: the next and previous click handlers, the completion handler that advances to the next item, the setup code that reads `path` for `videoPath`, and the code that sets the title text. It only works because `videos` is a static field. Java resolves static field access against the declared type and never dereferences the null, so no exception is thrown. The code is correct, but it looks like a bug, and it hides the fact that this is one list shared across the whole app rather than per-adapter state.

The fix is to write the access as a plain static reference, `VideoListFragment.VideoAdapter.videos`, everywhere it appears. I am not going to keep an adapter instance or pass the list in through the intent. That would change how the activity gets its data, and the goal here is readability with identical behavior. Other screens are being cleaned up the same way, for example `StatusLists.Holder.items` in the status screen, so this file should match that style.

While I'm here, I'll drop the casts that add nothing. The wrap-to-start branch in next casts `TrackStore.tracks.get(0)` to `VideoTrack`, but the branch right beside it calls `loadTrack(TrackStore.tracks.get(i))` with no cast. So `loadTrack` already accepts the element type, and the cast can go. `(int) R.drawable.video_play` and `video_pause` cast ints to int. Casting `this` to `Context` for `AlertDialog2.AppAlertDialogBuilder` is unnecessary because the activity already is a Context. The `(long)` casts on `this.duration` and on `getCurrentPosition()` before `formatTime` are redundant as long as `formatTime` takes a long. An int argument widens on its own, so removing them changes neither the value nor which method is called. I still need to confirm there is no int overload of `formatTime` that the casts were steering around.

The edge cases all concern preserving the index logic. Next checks `this.index == videos.size() - 1` and wraps to 0, otherwise it increments. Previous checks `i == 0` and wraps to `size() - 1`, otherwise it decrements. The completion path returns early after wrapping. None of these conditions or orderings should change, only how the list is reached. If the list is empty, the behavior stays whatever it is today, because the expressions evaluate identically.

Nothing else in this file needs to change. Other files are getting parallel treatment: unnecessary `AppComponent` casts on `appComponent`, `(String) null` and `(Object)` casts, and redundant casts in the Kotlin activity. That work is independent, and no shared signatures change.

Since this is a behavior-preserving cleanup, testing should pin down that nothing moved. In list mode, pressing next on the last item should load the first item. Pressing previous on the first item should load the last. The title and `videoPath` should come from the entry at `index`. Completion should advance the same way. In TrackStore mode, next from the final track should wrap to track 0 as before. The play/pause icon swap, the save dialog being offered only when `listMode == 1`, and the current and total time labels should all render the same values.